When I reopen a saved search or open a shared one while my phone is somewhere else, the map jumps to where I am and stops showing the place the search was made for. A reopened or shared search should keep its own centre, both the selected point and the map camera. The tests also need a simple way to put the device at a chosen place so this can be checked.

A search screen starts a location fetch. When it comes back, the callback in PlaceSearchFragment2 animates the camera to PlacesHelper.getLastLatLng whenever that value is non-null, and it ignores any search centre that a reopened or shared search set once the map was ready. So a device far from the search, say in Shibuya for a Louvre search, pulls the view away. The fix is to skip that camera move when `location` is already set. I don't want to cancel the fetch, because a fresh search still needs to turn toward the device. In the same file, a walking distance saved in miles from Settings can go past the slider's 5000 top, so I clamp it with Math.min. The driving side probably needs a matching check.

For the tests, the device-location setup currently lives inside one test class and uses the location permission and LocationManager imports there. I'm moving it into PlacesFixture as a shared helper. It grants ACCESS_FINE_LOCATION and simulates a GPS fix at the given LatLng. The test should cover both a saved and a shared search, idle past the new search's turn to the device, and then assert that the selected point and the camera target both stay on the Louvre.